The content item view models for tickets, offers, prize draws, event groups and tour events tell data binding that a property changed by passing hard-coded integers such as 36, 52 or 21. These numbers are the ids the binding compiler happens to assign today, and they move whenever a bindable property is added, removed or renamed. When they drift, views quietly stop updating or refresh the wrong field. The notifications should stay tied to the named property they describe, so that changes elsewhere in the bindable set cannot break expired, label, countdown, coming-soon, title or image updates.

In TicketsItemViewModel each setter stores its field and then calls notifyPropertyChanged with a literal: 92 for title, 53 for landscapeImageUrl, 36 for expired, 52 for labelText, 21 for countDownText and 14 for comingSoon. updateLabels sends 18 for the label view model. A comment above the setters says these are the generated binding ids. The ids are assigned alphabetically across every @Bindable name in the module, so adding any property can shift all of them. Nothing links the literal to the getter it is meant to refresh. A stale number then either does nothing or makes a bound view re-read some unrelated property.

The fix is to reference the generated BR constants by name, BR.title, BR.expired and so on, after importing com.veltenia.o2pm.BR. The compiler then ties each notification to an existing bindable name, and a rename that leaves one dangling fails the build instead of failing at runtime. I don't want a hand-kept table of constants. That would only move the same fragile numbers somewhere else. With the names in place, the comment about generated ids adds nothing and can go.

The same literals appear in the offer, prize-draw, prize-draw group, event group and tour event item view models, so they all change together. The tour event item sends 16 in updateLabels, not 18, which I read as contentEventItemLabelTwoViewModel. I need to check that this name matches its getter. The Javadoc there that mentions "literal id 36" needs rewording. Any other view models outside these packages that still pass raw numbers probably need the same treatment. A useful test binds a listener to the view model, calls each setter, and asserts that the callback receives the matching BR constant. setCountDownText should fire both BR.comingSoon and BR.countDownText, including when the text is an empty string.